The click listener on each video folder's select icon is called VideoItemClickListener2. That name says nothing about what it does, and it is easy to confuse with the other video item listeners. It should be renamed so the name says it opens that folder's options sheet. The listeners that depend on it should follow the new name.

In VideosActivity, the adapter attaches VideoItemClickListener2 to each folder's selectIcon. It keeps the adapter and the folder File and opens a bottom sheet. VideoActionListener handles that sheet: index 0 is Delete, 1 is Rename, and any other index does nothing. The "2" suffix is unclear, and the name sits beside VideoItemOpenListener and VideoLongClickListener without saying how it differs. So I'm renaming the class to VideoFolderOptionsClickListener. Adding a comment to the old name would not fix the confusion at the call site.

The rename has to reach every reference. That means the class declaration and its file, the import and constructor call in VideosActivity, and VideoActionListener's owner field, its constructor parameter and its Javadoc. Other references may exist, such as wherever the sheet builds VideoActionListener, and they still need a search. Behaviour must not change. The existing click tests should still pass, showing that the select icon opens the same sheet with Delete at 0 and Rename at 1.